The GraphQL response adapters for the phone mutation, starting with CustomerProfileSummaryAdapter, are written against an adapter interface and JSON reader/writer types whose names (a_2, f_2, g_2, r_2, p2, Y0, nested x5.b_2 calls) say nothing about what they do. That makes the parsing logic hard to read, review or change. They should be expressed in terms of the standard Apollo Kotlin adapter API, with reading and writing behaviour kept exactly as it is.

CustomerProfileSummaryAdapter implements a_2<Customer>. Its a method loops on reader.p2(RESPONSE_KEYS), where RESPONSE_KEYS is just "customerProfile". On index 0 it reads the value through x5.b_2.b(x5.b_2.c(UpdateCustomerPhoneAdapter, false)). Any other result breaks the loop, and it returns Customer(customerProfile), so the field stays null when the key never appears. Its b method writes the name with Y0 and then serializes through the same wrapped chain. The logic is sound, but the names are unclear. In context, the chain probably means "treat UpdateCustomerPhoneAdapter as an object adapter, not buffered, then make it nullable".

I want to map each piece onto Apollo's own API. The interface becomes Adapter<Customer> with fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. p2 becomes selectName and Y0 becomes name. The wrapper pair becomes UpdateCustomerPhoneAdapter.obj().nullable(), since obj() defaults to non-buffered, matching the false argument. The existing comment warns that reading and writing must use the same chain, so I use the identical obj().nullable() expression on both sides.

This cannot be done in one file alone. CustomerPhoneAdapter wraps this adapter with obj().nullable(), and this adapter wraps UpdateCustomerPhoneAdapter, so the whole package has to move to the same Adapter interface at once. That includes the email-side and typename-fragment adapters. A test should round-trip a Customer three ways: with a profile, with an explicit null profile, and with the key absent. In each case the read-back value must equal what was written, and an absent key must still yield null.